The close-registration confirmation dialog in PosicionPredio comes up with the wrong buttons. The shared layout's cancel/close pair, meant for other screens, shows up instead of, or next to, this dialog's own confirm and cancel buttons. Only this dialog's own buttons should appear, so the user gets one clear choice.

The dialog inflates a shared layout (probably cerrar_registro, per its resource use) and wires btn_close_predio as the confirm button and buttonC as the cancel button. The same layout also holds the cancelar and cerrar buttons that other screens use. How visibility is set in the XML still needs a look. Whatever the defaults are, this dialog never touches the other pair, so those buttons can appear here with no handlers. Our own pair may even be hidden by default.

I could change the XML defaults, but other screens depend on that layout and would break. Splitting the layout would duplicate it. Setting visibility in code right after inflation is the narrowest fix: hide cancelar and cerrar, and force confirmButton and cancelButton visible. I need to check that both IDs exist in this layout, or findViewById returns null and the app crashes. A test should open this dialog and assert that only btn_close_predio and buttonC are visible, and that the other screens still show their pair.